The theme menu's action fields have names that describe the wrong thing. The public field `refreshObserver` is not a refresh observer: it is the action behind the "add" card that always sits first in the My Themes list. The local `onCustomClick` is not tied to the customized themes section: it drives the single store card in the online list. Anyone reading or extending the menu is misled about which card does what. The fields should be named after the cards they serve. Behaviour must not change: same actions, same cards, same order.

In the constructor, `refreshObserver` is set to `new OpenStoreRunnable(this, 4)`. Its only use in this class is in `refreshItems`, where it becomes the action of the `ActionItem` with `ic_kb_menu_add` that is added first to `myThemeItems` after the list is cleared. In the same constructor, `onCustomClick` is built as `new UiTaskRunnable(this, 7)` and passed to the one `ic_store` item placed in `onlineItems`. The comment there says `refreshItems` never changes that list. So one name suggests an observer of refreshes, and the other suggests the customized-themes section. Neither matches how the value is used, and that is the whole problem. I am leaving the runnable class names and their integer arguments alone. Why the add card uses a type called `OpenStoreRunnable` is unclear, and changing it would be a behaviour change, not a naming fix.

I am going with a plain rename rather than adding comments next to the misleading names. Comments drift, while a field named after its card documents itself wherever it is referenced. I'll call them `addCardAction` and `storeCardAction`, so that each name says which card the action belongs to. The local variable is confined to the constructor. The field, however, is public, so other code in the project could reference it. I still need to search for outside uses of `refreshObserver` and update them, otherwise the build breaks.

Nothing about construction order, the card drawables, the list positions, or the 10-item cap logic in `refreshItems` changes. A test should pin down that the first item of `myThemeItems` still carries the same runnable instance that the renamed field holds, including after repeated refreshes. It should also check that the online list still holds exactly one store item. Beyond that, a clean compile of the whole project is the main check.